In the search results screen, grid mode and list mode act differently when a user taps a file or its "more" button. They should give the same dialog and the same click result, including recording supported files as recently scanned, whatever the layout.

Right now the linear adapter uses ShowFileDialogLambda for onMoreClick and FileItemClickHandler for onItemClick. The grid adapter uses ShowFileActionDialogLambda and FileItemClickLambda instead. So the same file list gives a different "more" dialog and a different tap result depending on isGridLayout. FileItemClickHandler is the handler for this screen. Ad-free users who tap a supported file get saveRecentScan right away. Other users see an interstitial whose deferred action does the recording. I can't tell if the grid lambdas do the same, so I'll point both adapters at the linear handlers rather than keep two paths in step.

The deferred ad action is being renamed to match what it does, recording a scan, so the calls that use the old name need a look. A test should tap an item and the "more" button in both layouts. It should check that the same dialog appears and that saveRecentScan fires only for names FileNameUtil.isFile accepts.